The female authentication screen's binding and view model types are misspelled as "AuthenticationFaMale…", and the friend and pay-password view models are spelled "…VeiwModel". These names appear across the binding classes, the implementation that wires the view model, and the fragments that use them. That makes the code hard to search and read, and easy to get wrong when someone adds to it. Every reference should use the correct spellings "Female" and "ViewModel". Behaviour must stay exactly as it is.

Right now AuthenticationFemaleBindingImpl extends AuthenticationFaMaleBinding. It casts the variable in setVariable to AuthenticationFaMaleViewModel when the id is 2, and it reads this.viewModel into a local of that type during executeBindings. The implementation class is already spelled correctly, but its superclass and view model type are not, so the names don't match. The same kind of typo appears in FriendVeiwModel and PayPwdVeiwModel, which FragmentFriendBinding, PayPwdBinding and PayPwdBinding2 use.

I'm fixing this by renaming the types themselves. Aliasing or wrapping them would leave two names in circulation, so I won't do that. The base binding class becomes AuthenticationFemaleBinding and moves to a matching file. Its field, abstract setViewModel, getViewModel and inflate/bind factories change accordingly. In the impl, only type names change: the extends clause, the cast under variable id 2, the setViewModel parameter and the local in executeBindings. The dirty-flag masks, the synchronized block and the rest of the logic stay the same.

The layout resource is still R.layout.fragment_authentication_fa_male, and I'm leaving it that way. Renaming it would also mean changing the XML and any generated mapping, which is a larger change. The BR variable id 2 stays as it is. AuthFemaleFragment needs its generic parameters, initViewModel return type and ViewModelProviders lookup updated. The view model classes themselves need renaming in their packages. Anything else that refers to the old names still needs a look, such as the factory, other fragments and the DataBinderMapper, if it names these classes. The real check is that the project compiles with no remaining references to the old spellings. A quick test should inflate the fragment, set the view model through setVariable with id 2 and confirm getViewModel returns it.